The icon-drawing code in SettingsBox is hard to read. It uses opaque local names such as x2 and y2, puts a redundant cast on x1, and copies iconNumber into a throwaway local. Rename and simplify it so the intent is clear, without changing what gets drawn.

Right now the icon block works out `x2` as `(double)x1 + 4 + 0.5`, works out `y2` as `y1 + 4`, and copies `this.iconNumber` into `icon`. It then calls `DrowIconKt.drawBigIcon` with `(float) x2`, `y2`, `icon` and a colour of `toFloatColor(255)`. Names like `x2` and `y2` make the values look like a second corner of the box, when they are really the icon's position inside the 4-pixel padding. I'll rename them `iconX` and `iconY`.

The explicit `(double)` cast on `x1` can go. Adding the `0.5` literal already promotes the sum to double, so the value doesn't change. I'll pass `this.iconNumber` straight in.

The float cast at the call site stays, and so do the GL enable/disable calls around it. The existing comment about the fractional x still applies. Other files get similar cleanups, such as fixing the `cancelPropagationLabel` spelling, but none of them depend on this block. No new test is needed beyond checking that the icon still renders at the same offset.